The list screens (video, zip, doc, apk, music, pic) match RefreshEvent tags against hand-typed "DELETE_SUCCESS" and "RENAME_SUCCESS" strings. A typo in any copy would silently drop the event. Their shared callbacks also use inconsistent, misleading parameter names: the sort flag is called "reload", "arrange" or "isSort" depending on the screen. Tags should come from one shared definition, and the names should say what the values mean, the same way on every screen.

In VideoListActivity, onEventPermiss compares event.tag against the literals "DELETE_SUCCESS" and "RENAME_SUCCESS", then calls deleteSelect or renameSelect(event.path). The same literals are repeated in the other list activities, so the sender and every receiver each keep their own copy. I'll reference named constants on RefreshEvent, RefreshEvent.DELETE_SUCCESS and RENAME_SUCCESS, instead. Their values must stay equal to the current strings, because wherever these events are posted (still needs a look) may keep using literals for a while. Anything else still passing raw strings should probably move to the constants too.

onReload(int, boolean reload) forwards the flag to mPresenter.reload, but ZipListActivity documents that a true flag only reorders the rows already loaded. Calling it "reload" says the reverse, so I'll rename it isSortOnly in the activity, VideoListContract and the sibling contracts and activities. I'll also rename enableBottomMenu's visible to enable, and setSelectItem's sparseArray to selectedItems. Renames in Java don't change behaviour, but the presenter implementations need the same renames so the interface and implementations read consistently. A test should post a RefreshEvent with each constant and check that deleteSelect or renameSelect(path) runs, and that any other tag does nothing.